On the SMS two-factor setup screen, tapping the country-code selector does not open the phone-country search. The event it sends, asking for a phone country, goes unhandled, so the user cannot change the dialling code. The search should open with the current code preselected, and the chosen country's code should come back to the screen.

Right now SecurityEvent.OpenPhoneCountries is a bare object, and SecurityEventHandler.handleEvent only deals with Done itself. Everything else goes to super.handleEvent, and nothing there opens the country search. EnableSmsTwoFaViewModel sends the event and waits for a SelectedCountryResult that never arrives. The search route needs a starting country and an id for the screen to answer. A data object can carry neither, so I'm turning OpenPhoneCountries into a data class that holds a PhoneCountry. The view model builds that PhoneCountry from only its current phoneCode and leaves name and ISO empty. In the handler I add a branch that pushes SearchPhoneCountryRoute with the country and screenId(), so the answer goes back to the screen that asked.

The view model call site has to change to pass the current code. The case where that code is just "+" with blank fields probably needs to be accepted by the search screen. A routing test should send the event through SecurityEventHandler and check that the top item is a SearchPhoneCountryRoute. It should then select Germany through SearchPhoneCountryEventHandler and assert that SelectedCountryResult("+49") is stored in NavigationResults under the asking screen's key.